Our binding classes route text updates through the project's own `bindingadapters.TextBindingAdapters.setText`, when the standard Data Binding text adapter covers the same job. Text-setting bindings should use the stock adapter consistently, so screens behave uniformly and one less custom helper is needed.

Under the `0x3L` dirty-flag check, this binding writes `viewModelName` into `name` and `viewModelSubtitleViewGetContext` into `symbolAndCode` through `bindingadapters.TextBindingAdapters.setText`. It toggles `selectedMarker` through `ViewBindingAdapters.setViewVisible`. The same custom text call shows up across many other item, fragment and section bindings. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll use the fully qualified name here, as the file already does for `ViewBindingAdapters`, so the imports don't change. The visibility call and the dirty-flag gating stay as they are.

Before relying on the swap, I still need to check two things. First, every argument must be a `CharSequence` that the stock adapter accepts, including the value built from the view's context. Second, null values need a look: the stock adapter probably treats null as empty and skips writes when the text is unchanged. Other bindings still using the custom adapter also need converting. A test should bind a view model and check that `name` and `symbolAndCode` show its text. It should also rebind with null and confirm the fields end up empty without crashing, and that `selectedMarker` visibility still follows `selected`.